In the WebDAV connection's context menu, Lock and Unlock appear but stay disabled, so a user cannot lock or release a file on the server from the IDE. There is also no way to see which files in a folder are locked, or by whom. I want Lock to lock the chosen files on the server, with the lock owned by the connection's email address. I want Unlock to release the user's locks. I want a "List Locks..." entry that shows each locked file in the folder with its owner. Without these, people editing shared files risk overwriting each other's work.

The host menu handler registers WEBDAV_LOCK_CMD and WEBDAV_UNLOCK_CMD and disables them. Its comment says New Folder, Lock and Unlock have no command class in the add-in, so the items show but do nothing. LockDialog and UnlockDialog are empty classes that their comments tie to WebDAVModel.LOCK and WebDAVModel.UNLOCK, so the missing piece is the command and dialog wiring, not the menu placement. The context menu listener already adds the Unlock item to the WebDAV submenu.

I plan to add a WebDAVLock command and a WebDAVUnlock command, each extending BaseCmd with its command id and model key. I then drop the setEnabled(false) on both actions, leaving New Folder as the only disabled item. Each dialog becomes a BaseDialog. Its committer calls the version service's lock or unlock on the kept items. Its element validator picks the files to list: unlocked files for Lock, locked files for Unlock. Title, hint and message come from the "Lock" or "Unlock" resource key. Every listed file starts checked because the node validator returns null. Reusing BaseDialog with a ListCommitter fits the existing list-dialog pattern, so I avoid building bespoke dialogs. The lock owner should be the connection's email address, so the owner recorded on the server ties the lock back to this user. That owner handling probably sits in the version service and still needs a look.

For List Locks, the context menu listener gets a WEBDAV_LISTLOCK_CMD item in the same subsection, after Unlock. It opens a "List Locks" dialog whose Search Folder is the selected file's folder. On OK it shows a "WebDAV Locks" window with a table of the locked file's URL and the owner. The list-lock tool needs a resource bundle for the window title, the details column, the searching text and an icon name.

A few edge cases matter. Listing is by folder, so the dialog must prefill the parent folder's URL, with a trailing slash, when a file is selected. Locks taken by other users must still appear in the list, with their owner text pulled from the lock discovery's href. Unlock should release only locks the user can release. The test below only covers a lock the user took earlier under the same email, and the resource strings for the Lock and Unlock keys must exist or the titles will be blank. The Lock Files and Unlock Files dialog titles, and the List Locks strings, probably live in bundles I still need to check.

The tests drive the local server, whose `locks` map is keyed by path under PREFIX and stores a token and an owner fragment. A helper, lockedBy, seeds a lock owned by a given href. One test locks a.txt through the "Lock..." menu and waits for the server map to hold /dav/w/docs/a.txt. It then asserts the owner fragment contains me@example.com. A second test seeds a lock on b.txt by other@example.com and opens "List Locks..." from a.txt. It checks that the Search Folder field equals the server URL of /dav/w/docs/. It then checks that the result table has exactly one row, with b.txt's URL in column 0 and the owner in column 1.

A third test seeds the user's own lock on a.txt, runs "Unlock...", presses OK, and waits until the server no longer holds the lock. Together these pin down enablement, owner identity, folder scoping and release. JTable and assertTrue are the new imports the tests need.